Socket request call sites pass arguments to ReqSendMessageUtil.sendSocketRequest in inconsistent ways. The names and order differ, and in some places builder factories or custom launch lambdas are used instead. The unban request (2318) should follow the same typed, uniform calling shape as the other senders. That way reply types are checked and the call sites stay readable.

Today UnBanUserRequestSender builds an UnBanUserReq_2318 with beBanUserId taken from viewModel.inputText. It then calls sendSocketRequest with the parameter names respCode, respBuilder, result and builder. The request builder is passed directly, and customBgEvent is passed untyped. Other senders use different names for the same slots: respBuilderSupplier, stateListener, msgEvent and messageBuilderFactory. Some of them bypass the utility altogether. So I'm moving every caller to one signature: the response and request-builder type parameters are written out explicitly, then scope, reqCode, msgId, a reqBuilder lambda, a respBuilder lambda and a resultEvent.

For this call, reqCode and msgId are both 2318. The request builder becomes a lambda that returns the prepared builder. customBgEvent is cast to SingleLiveEvent<UnBanUserResp_2318?>, so I need to import SingleLiveEvent. The cast is unchecked. If the object customBgEvent holds at runtime is something other than a SingleLiveEvent, this fails at runtime, so its declaration still needs a check.

A test should confirm two things: a 2318 reply is posted to customBgEvent, and a null result reaches observers when no reply arrives.